The content list crashes in getItemViewType when adsAssistants is null but adsObj is set, because of how the ad check is grouped. Recycled rows that show a built-in icon can also get overwritten by a late image load from the row's previous item. Both should be fixed.

Today the guard in getItemViewType reads `adsAssistants == null && adsObj == null || !adsAssistants.isShowNativeAds()`. Because `&&` binds tighter than `||`, a null adsAssistants with a non-null adsObj falls through to `isShowNativeAds()` and throws. The comment already says as much. I want the meaning to be "no ad rows unless both helpers exist and native ads are on." So I chain all three tests with `||`, which short-circuits before the dereference. I am not just adding parentheses, since that would still let one helper be missing. The insertion check in the activity probably needs a look so amountMenu keeps agreeing with it.

In the bind path, the branch that uses `getResIcon()` does not cancel a Glide request still running from the view's earlier use. That request can land later and replace the icon. Calling `Glide.clear(iconContent)` before `setImageResource` fixes this, and the ArrayAdapter list gets the same line. Tests should cover the null-adsAssistants view type and a rebind from a URL item to a resource item.